The file-copy/create-directory screen has no access to the favourites ("starred" folders) menu that the main screen offers. Users can neither star the folder they are browsing nor jump to a starred folder while picking a destination. Both should be possible from this screen. The star entry should only appear once at least one favourite exists, so that navigation matches the main page.

Right now this setup method wires only the action button and the create-directory button before resetting to rootItem. The handler's navigation case (2102/34) always builds a FileItem from a String in msg.obj. The popup used for favourites currently takes a MainActivity, so it can't be opened from here. I'm widening it to AbstractPageActivity and having it build FileItem entries rather than FileEntry. In this activity I wire btn_more to open MainMenuPopup with initViews, setupMyButton, refresh and showAsDropDown, and wire btn_main_star to open it with hideLayout. I reuse the existing popup instead of building a second favourites list. The star starts GONE when presenter.menu.items is empty.

I'm adding message 18 to add currentItem to presenter.menu and make the star visible. Because the popup may now hand back a FileItem, the 2102/34 case has to accept either a FileItem or a String; the isDirectory check still guards navigation. I'm not sure yet which messages the popup sends through the handler, so that needs a look. Tests should check that the star is hidden with no favourites, that message 18 reveals it, and that both obj types navigate into a directory.